Splitting an order line fails when the line carries a make method whose name contains an apostrophe, such as "Chef's". Adding the method works, but asking to split a line of two into one and one does not leave two separate lines. The same thing happens when splitting a dish on a booked online reservation. Shops can name make methods freely, so a single quote in a name should not break splitting. Splitting such a line should behave exactly as it does for any other name. The result should be two lines for the dish, each keeping its make method.

When a line is split, the order model copies the line's make-method details into new detail rows. It does this by formatting an INSERT into TCB_SOLDItemDetails with String.format. The name from the cName column is dropped straight into a '%s' slot. The booked-order DAO does the same for Online_RVItemDetails. A name like Chef's closes the string literal early, so the statement is malformed and the split goes no further. That is why the order list still shows one line.

The fix is to quote the value properly and not wrap it in bare single quotes. In the order model I can use DatabaseUtils.sqlEscapeString. It doubles any embedded quote and adds the surrounding quotes itself, so the format slot becomes a plain %s. I'd rather not rewrite these inserts as ContentValues or bound statements. They sit inside loops that build their other columns the same formatted way, and a minimal change keeps the code's shape. sqlEscapeString does not accept a null, so I pass the value through String.valueOf first. A null name then becomes the text 'null'. That matches what the old '%s' produced for a null, so stored data does not change for that case. In the booked-order DAO I route the name through a quoting helper, sqlText, in the same way and drop the quotes around that slot.

Both paths need the fix, because the ordinary order flow and the booked online flow each copy details on a split. Fixing one would leave the other broken for the same input. I also want to check that the escaped text round-trips unchanged, so the new lines show "Chef's" and not a doubled quote.

For the order-list test, the existing flow already picks a method of the 加工 class on the request screen inline. I'll move that sequence into a private helper, request(list, rows, dish, method). It taps the row's request icon, picks the class and method, commits, and feeds the result back. The existing test then calls it with "加蛋 （费用￥3.0）" and keeps its later use of the asked intent for the mark screen. The new test renames the method with cCode '04' to Chef's in the data database and orders 宫保鸡丁. It bumps the quantity with the plus button, selects the row and attaches "Chef's （费用￥3.0）" through the helper. Then it opens the split dialog, enters 1, confirms, idles the main looper and asserts that two rows now carry a name. The dialog and EditText types need imports.

The booked-side test does the mirror work. It renames the method with code '03' on the server and places a reservation line of quantity 3 with that method. It opens the detail screen and splits with 1, then expects the names 宫保鸡丁 and 宫保鸡丁. Together these pin down that an apostrophe in a make-method name no longer stops a split on either path. They check the visible result, two lines, rather than the SQL text.